The synchronization code can't be built or reasoned about in its current state. The refresh chain and the library-cells refresh call Rx operators by single-letter names such as `c`, `m`, `q` and `g`. It is unclear what these names refer to, and they do not match the RxJava 2 API the rest of the app uses. Cover prefetching also depends on an `ImageLoader` that we no longer want to rely on.

The goal is for these classes to compile against the real libraries and read clearly, with sync behaving exactly as it does today. Each step still runs in order, failures are logged and skipped, and covers are still cached ahead of time.

The full refresh in `Synchronization` starts as a readable `andThen` chain. Partway through it switches to calls like `.c(refreshAudioSessions())`, and the small helpers end in `.m()`, `.q()`, `.g(...)` or `.n(...)`. The library-cells refresh is the same, using `.s`, `.A`, `.B`, `.b`, `.z`, `.g` and `.i`. None of these names exists on RxJava 2's `Completable`, `Single` or `Observable`, so I have to recover each operator's meaning from its receiver type, its argument, and what the surrounding code plainly expects.

Some mappings are clear from context. `.c` continues a chain that is already using `andThen`, so it is `andThen`. `.m` appears at the end of every "log and keep going" helper, which makes it `onErrorComplete`. `.q` on a `Single` feeding a Completable is `ignoreElement`, and `.g` taking a `Throwable` consumer is `doOnError`. `.n` on the audio purchases, with a lambda returning `Completable.complete()`, is `flatMapCompletable`. In the library-cells pipeline the lambdas give the order away: a list mapper (`map`), then conversion to an observable (`toObservable`), then `flatMapIterable`. After that comes `buffer(BUFFER_BOOKS)`, then `flatMapCompletable` into `loadBooksRxUseCase.loadBooks`, then `doOnError`. The terminal action that calls `onRefreshLibraryCellsComplete()` and posts `false` to `libraryRefreshing` is probably `doOnTerminate`. Last comes `onErrorComplete`.

I can't do a mechanical find-and-replace, because the same letter means different operators on different types. In `DataManager`, `.s` on a Completable is `subscribeOn`, while here `.s` on a Single is `map`. `.z` is `subscribeOn` there but `flatMapCompletable` on an Observable here. Each call site has to be read on its own.

Two other things need care.

- **Cover prefetching.** `downloadCoversWithUrls` hands URLs one by one to `ImageLoader.load`. I'll use Glide's `with(App.getInstance()).load(url).preload()` so the images land in Glide's cache. The application context avoids tying the loads to any screen lifecycle. I'll update the method comment to say the images are cached, not just handed off.
- **Result-wrapping use cases.** These are currently called via `execute(Unit.INSTANCE)` and need `invoke(Unit.INSTANCE)`. I still need to check that every one of them (discounts, genres, bookmarks, comments, support tickets, purchased ids, recommended and last-viewed cells) exposes `invoke` with the same `Result.Success` payload. The comment warns that a wrong cast throws `ClassCastException` while the chain is being built, before anything subscribes. So the casts stay exactly as they are.

The same operator naming appears in `DataManager`, `Model` and `DataManagerSyncHelper`, and those need the same per-call-site translation. In `DataManagerSyncHelper`, for example, `.v` becomes `flatMap`, `.o` becomes `doOnNext` and `.T` becomes `retry`. `LibraryRecordEntity` is also imported from an outdated package, `com.solranex.libraryrecords`, and must point to `com.solranex.data.features.libraryrecords`. I'll look for other stale imports of that class.

On edge cases, the ordering of the library-cells pipeline matters. `doOnTerminate` has to sit before `onErrorComplete` so it fires on both success and error. Otherwise the flag would never be reset after a failed load. `onRefreshContentsError` must still see the original throwable before it is swallowed.

Tests should pin down the following:

- A failing step, such as `refreshBookPurchases` erroring, logs and lets the rest of the full refresh run in order.
- `libraryRefreshing` returns to `false` both after success and after a load error.
- Book ids are requested in batches of `BUFFER_BOOKS`.
- Each URL passed to `downloadCoversWithUrls` triggers exactly one preload.